The TangramToast view has some misleading local names and throwaway variables that make it harder to read. In the multi-line centering logic, `startX` and `endX` are really character offsets of the last line, not x-coordinates. Readers may take them for pixel positions, which is risky next to the width arithmetic. Elsewhere, the elevation value and a local called `screenWidth` (really a fixed dimension resource, not the screen width) are each held in a temporary for no reason. The names should say what the values are, with no change in behavior.

In the text-layout block, the code reads `layout.getLineStart` and `layout.getLineVisibleEnd` for the last line into `startX` and `endX`. It uses `endX - 1` to index into `layout.text` for the trailing whitespace check and compares the two values to skip lines with no visible characters. These are character indices, yet the "X" suffix suggests horizontal coordinates. That is confusing because, right after the whitespace check, the next lines compute `lastLineWidth` and `availableSpace` in pixels. Renaming them to `lastLineStart` and `lastLineEnd` says what they are and ties them to the last line, matching `lastLineWidth`. I keep every use consistent: the text index, the inequality guard, and nothing else.

The other two spots are simple temporaries. The elevation is read from `tangram_component_elevation_m`, stored, then assigned. In `onAttachedToWindow`, the width from `tangram_component_size_m_11` is stored in `screenWidth` before going to `layoutParams.width`. That name is actively wrong, since the value is a fixed component size resource and not the display width. Inlining both assignments removes the misleading name without inventing a new one. I considered renaming to something like `toastWidth` instead. However, the nearby comment already explains the value, so inlining is enough.

Behavior must not change. The same resources are read in the same order, `requestLayout()` still follows the width assignment, and the centering conditions stay as they are. I expect no other code depends on these locals since they are function-scoped. A test should still pin down that a multi-line message whose last line ends in whitespace and leaves at most the width of "O" free gets `Gravity.CENTER`, and that the attached toast width equals the dimension resource.